In the recipe ingredients screen, setting up the section lists more than once makes old adapters pile up. Each play of the Lottie animation also leaves another end listener attached, so refreshes repeat and stale adapters get rebound. Each refresh should touch only the current sections, exactly once.

Right now setupRecyclerViews loops over recipe.ingredientSections and adds an adapter for each section to the adapters collection, but it never empties that collection first. If setup runs again, for example when the recipe is re-rendered, the old adapters stay in the list beside the new ones. Separately, the animation path registers a fresh AnimatorListenerAdapter on lottie every time it runs. Those listeners are never removed, so onAnimationEnd later fires once for every listener that has built up, and each call runs notifyDataSetChanged across the whole adapters list, stale adapters included.

The fix is to clear adapters at the start of setupRecyclerViews. I also want the listener to remove itself inside onAnimationEnd, so each registration fires only once. I could instead keep one listener in a field and register it a single time, but a self-removing listener is smaller and leaves the existing flow alone. A test should trigger setup and the animation twice each and check that every current adapter is notified exactly once per animation end.